The slide-generation screen keeps its data-access objects in public fields whose names say nothing true about them. The background-image store is called folderHelper, the CSS background store exportHelper, the animation-type store mediaHelper, the font database slideBuilder, the text-CSS store frameWriter, the color store audioRecorder, and the user-data store progressTracker. The timer tasks that drive the preview reach these fields through the activity, so anyone reading them is misled about what is being looked up. Each field should be named for what it holds, and nothing the screen does should change.

In VideoSlideGenerateActivity, onCreate builds one instance each of AnimatedTextSlideDao, BackgroundImageDao, BackgroundDao, ColorCodeDao, FontDatabase, TextCssDao and UserDataDao, and two of AnimationTypeStore. It stores them in public fields, and apart from dataStore those names point at unrelated jobs. audioRecorder holds colors. frameWriter holds text CSS. slideBuilder holds font faces. This matters because the fields are reached from outside the activity: BackgroundApplyTask calls audioRecorder.getColorById, folderHelper.getById and exportHelper.getById. TextAnimationTask uses frameWriter and audioRecorder, FontStyleTask uses slideBuilder, and VideoGenerateTimerTask uses mediaHelper.findById. The same kind of misnaming appears in VideoGenerateActivity (mixer, encoder, audioHelper, recordHelper and so on), so I am renaming those fields in the same pass.

I am choosing a plain rename over other options. I could leave the fields alone and add comments, but the misleading names would stay at every call site in the tasks, and that is where they cause confusion. I could also wrap access in getters, but that would change the public shape and add code for no gain. The new names follow the type: backgroundImageStore, backgroundCssStore, animationTypeStore, fontFaceRepo, textStyleStore, colorStore and userDataDao. Construction order, the arguments passed to each constructor, the setting of imageFlag to "false" on the loaded user data, and the idList setup with its comment all stay as they are. Only identifiers change.

Because the fields are public, every reference in other classes has to move with them, or the build fails. Besides the task classes I know about, I still need to search the project for any remaining uses of the old names. The compiler will catch any I miss. A test should check that behavior is unchanged. A COLOR background, an IMAGE background and a CSS background should each still build the same javascript string from the right store. Text animation should still pull the CSS setting and the text color from the same lookups as before.